The operator commands (dialling and closing the iris) should be tested the way a player actually uses them: typed by someone standing in front of a gate and looking at its controller. Today the tests either call a dial helper directly or run the command from a source placed at the controller's centre, so they never exercise the path where the command is typed by a player and acts on the gate they look at. Both the dial test and the iris test should drive the commands that way.

In the dial test, the J15 case calls `Gates.dial(a, address)` and checks that it reports `lantea.command.dial.started`. The iris test closes the iris with `TestStart.server().command(...)`, moving the command source onto `b.getCenter()`. Both stand in for a player by putting the source at the gate. That can pass even if picking the gate from a player's line of sight is broken. The cases need a real player as the source, placed and turned as a player would be.

So in J15 I create a `FakePlayer` called "operator" and move it to `a.getX() + 0.5, a.getY(), a.getZ() + 3.5`, which is three blocks in front of the controller. I give it yaw 180 and pitch 20 so it faces back toward the controller and looks down at it. I then run `/lantea dial <address of b>` through `WorldsCommands.run(operator, ...)`, which probably runs the text as that player and returns what was said. The same expected message and the same state checks still apply. In the iris test the fitter already stands three blocks in front of `b`, but without any rotation. It now gets the same yaw and pitch, and the close command is run as the fitter.

The pitch matters. If the angle is too shallow, the look can miss the controller. That failure would look like a command refusal, not a bug in the code under test, so I keep the same angles in both tests. The operator in the dial test is never added to the player list, unlike the fitter, so I still need to check that the runner works for a player who is not on the list. The doc comment on the test class should say that J15 is typed by a player looking at the gate.